On the home screen, the image in each "often searched" tile grows to take all the width it is offered, which squeezes out the text beside it. The image should be only as wide as its own aspect ratio allows at the tile's height, so the accompanying text stays visible.

In OftenSearchTile the image sits in a ConstraintLayout with height = Dimension.fillToConstraints and width = Dimension.wrapContent. The intent is for the height to come from the row and the width to follow from the picture's aspect ratio. With the scaling it uses now, though, the image probably measures to the full width offered, cropping to fill it. That leaves the Text next to it, which shows job.appeal, with little or no room.

The fix is to set contentScale to ContentScale.Fit. Fit computes the wrapped width from the intrinsic aspect ratio at the constrained height, so the image stops at that width. I prefer this to a hard-coded width or aspectRatio modifier, because images with different proportions then still size themselves. I'll add a short comment explaining why Crop doesn't work here.

A home screen test should check that tile text which is currently squeezed out now appears among the visible texts. The string 山手線 新宿駅 徒歩3分他 is probably one of these, but I still need to confirm which composable renders it.